The daily voice card shows the same voice content no matter which almanac date it displays. Once a voice model has been loaded from the cache or the network, it is reused for every later date. Moving to another day should show that day's voice item, with each date cached separately. A date the card already holds should still be served without fetching again.

The constructor sets cacheKey once, from the ITEM_YUYIN enum name alone. That gives a single cache entry for this card type. The voiceModel field is documented as being reused by bindData, without a new fetch, once it has been filled. So when bindData receives a CardItem with a different almanacData.solar date, the stale model and the single cache key both survive. The card keeps showing the first date's voice. The fix is to tie the key to the date. In bindData, after almanacData is read, I build the key from the enum name plus dateFormat applied to almanacData.solar.getTime().

I could simply rebuild the key on every bind. However, the held voiceModel would still short-circuit the load. So I compare the new key with the current cacheKey, and only when they differ do I null voiceModel and store the new key. Binding the same date again keeps the model and avoids a refetch. I need to check that dateFormat gives a day-level format and that it is ready before bindData runs. The comment on voiceModel needs updating to say reuse is per date. A test should bind two different dates and expect two separate cache lookups. It should also bind the same date twice and expect no second fetch.